The slide-in/slide-out helper in com.baidu.navisdk.utils is named AnimationUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Panels such as the car toolbox, service panel, plate pickers and ETA module all call it. The class should carry a name that says it builds slide animations, with every caller updated, so readers can tell what it provides.

Right now CarExpandedToolboxView imports com.baidu.navisdk.utils.AnimationUtils2. It calls createAnimation with AnimType.ANIM_DOWN_OUT for playHideAnimation and ANIM_DOWN_IN for the show path, each with a delay of 0 and a duration of 300. The same pattern recurs in ServicePanel, RouteExplainBottomPanelView, SwitchPlateView, BasePlateTruckAxleView and EtaModule. The helper only produces these directional slides, so I'm renaming it to SlideAnimationUtils. That keeps its package, its createAnimation signature and the nested AnimType enum. I considered keeping an AnimationUtils2 alias that delegates, but that would keep the confusing name alive. A clean rename means the compiler flags every missed caller.

Behaviour must not change. Each call site keeps the same enum constant, delay and duration, and keeps its existing setFillAfter and listener logic. In this file that is only the import and two call sites. Further files beyond the ones I'm touching here probably still reference AnimationUtils2, so I need a project-wide search, including any reflection or proguard keep rules that might name the class. A test should confirm that SlideAnimationUtils.createAnimation returns an animation with the requested duration and start offset for both ANIM_DOWN_IN and ANIM_DOWN_OUT, and that the project builds with no remaining AnimationUtils2 references.